The background task runnable still holds work that is not the app's own. It includes an emoji font loading job and a queued-work completion handler, both belonging to libraries. It also depends on a set of one-off helper types: a custom round avatar drawable, private pair, callback and holder classes, and string and join helpers. This makes the class hard to follow, and it drifts from the renamed API client and URL check. The runnable should keep only the app's own jobs, and the account check, caller avatar, link following and settings header should behave as they do now.

Today `TaskRunnable.run` switches on `type`, and two of its branches are not app work. Case 1 builds an emoji font config, hands a `ThreadPoolExecutor` to the metadata loader under its lock and starts loading. Case 5 calls `handleFutureResult`, which blocks on a `Future`, removes a `DownloadQueue` entry under the queue lock and notifies listeners. These belong to the emoji and WorkManager libraries the app uses, not to the portal. Case 3 also builds a `RoundAvatarDrawable` by hand: it sets the circular and gravity flags, sets the corner radius to half the shorter side, wires the shader into the paint and invalidates. The account check in case 0 and the settings header in the default case use private types: `AccountStatus`, `DoneCallback`, `ResultRunnable`, `ValueHolder`, `StringUtil.prefix`, `ArrayUtil.asList` and `JoinUtil.join`.

I am removing cases 1 and 5 and `handleFutureResult`, and updating the header comment so it no longer mentions a type 5 download completion. Because unknown types fall into the default case, any caller still building a type 1 or 5 `TaskRunnable` would reach the settings-header code and fail at a cast with ClassCastException. I need to look for such callers before I remove the cases. `ExecutionException`, `Future` and `ThreadPoolExecutor` are probably unused afterwards, so their imports need a look too.

For case 3, I could keep the hand-built drawable, but `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)` does the same job. As I understand it, `setCircular` sets the radius to half the smaller dimension and attaches the shader itself. So the 200×150 example still gives a circle, and I no longer depend on drawable internals. The `isFinishing` guard and the `setVisibility(0)` call stay as they are.

For the rest, I am using what the Kotlin standard library already provides. In case 0, status becomes a `Pair` of Boolean and int, the callback is a `Function1`, and the result goes to `ApiClient.mainHandler` wrapped in a `MultiTask` with mode 1. In `MultiTask`, modes 0 to 2 now just invoke the function with the extra, and case 0 still posts exactly once: after a 200, after a 401 with both URLs blanked, or after any other code or exception with status null. Whoever receives that callback now gets a `Pair` or null, so the receiving side needs checking. The request call becomes `ApiClient.sendRequest("me", token)`, matching the change `MultiTask` mode 6 also gets, and `UrlPolicy` becomes `UrlValidator` in cases 0 and 4.

Other names change as well. Case 2 loads the bitmap through `NotificationHelper.loadBitmap`, and case 4 calls `activity.loadUrl`. The default case reads `Ref.ObjectRef.element` instead of `ValueHolder.value`, so the code that builds that runnable must pass an `ObjectRef`. The header uses `StringsKt.take(icon, 8)`, which returns the whole string when it is shorter than 8. The join uses `CollectionsKt.joinToString` with the separator " · ", empty prefix and postfix, and limit -1, so nothing is truncated. The earlier join with its default mask probably behaved the same, but I want to confirm that.

A test should pin several things. Case 0 should post exactly one callback for each outcome: 200, 401 and an exception. On 200 the status should carry `manage` and `pending`, defaulting to false and 0 when they are missing. On 401 it should be `(false, 0)` and both stored URLs should be blank. URLs the validator rejects should be saved as empty strings. The settings header should show the name followed by at most 8 icon characters, with no trailing space when the icon is empty. The subtitle should join its non-empty parts with " · ", and the avatar should stay untouched when the ref holds nothing. Case 3 should produce a circular drawable and make the photo visible only while the activity is not finishing.